The schedule screens name QMUI dialog classes, and in the Java fragment code also the BRVAH adapter listener types and `QMUIDisplayHelper`, by their full package path at every use. This makes the dialog-building code hard to read and out of step with the rest of the codebase. These references should become ordinary imports with short class names, and every dialog and its behaviour should stay exactly as it is.

In ScheduleModifyActivity, both dialog builders are written as `com.qmuiteam.qmui.widget.dialog.QMUIDialog.MessageDialogBuilder`. One is the "课程表详情有误！" error shown when the `scheduleModel` extra is missing or has the wrong type. The other is the delete confirmation for a course. The file already imports `QMUITopBarLayout` from the same library, so the full paths are only noise. I'll add a `QMUIDialog` import and shorten both call sites. Nothing else moves: the early return before the lateinit fields are set, the `courseModel!!` assertion, and the titles, messages and actions all stay as they are.

This is one of several files getting the same cleanup. ScheduleFragment gets the same treatment for its dialog builders, its adapter click and long-click listeners, and the `QMUIDisplayHelper` call. DismissClickListener shortens its types and renames the `b` parameter to `dialog`. I still need to check that no `QMUIDialog` name already in scope would clash with the new import, probably none. No behaviour changes, so no new test is needed. A build plus a quick manual check that both dialogs still open and dismiss is enough.